In MainListBFragment, two local names are hard to read: the load-more branch calls the insert-start index `i`, and the TTS success callback calls its text `string`. Maintainers want names that say what each value means, without changing behavior.

In the load-more branch, the code saves `oList.size()` in a variable called `i`. It then appends the new page with `addAll` and calls `notifyItemRangeInserted(i, listBean.getOlist().size())`, so the adapter only hears about the rows that were added. The comment has to explain what `i` is, which shows the name alone does not. I'll rename it to `oldSize`. That is exactly what it holds, and it makes clear the value is read before `addAll`. The order matters: reading the size after appending would give the wrong start position. I'll update the comment to use the new name.

In `getOrderTtsMsg`, the `onSuccess` parameter is named `string`, which only repeats its type. `ttsText` says what it is. The null check, the assignment to `textPlay`, and the `play()` call stay as they are. Both renames are local to their blocks, so nothing else needs to change. No new test is needed, but the existing load-more and TTS behavior should still work.